In the Node class, the archive-path parameter of unzip and toSingleFile is named `dir`, but it is the path of the single archive file being read or written, not a directory. The name and its Javadoc mislead readers about what to pass. Rename it so the signatures and docs plainly say it is the archive file path, with behavior unchanged.

Today unzip(String dir, String to) opens `dir` with a FileReader and reads it line by line as the archive. toSingleFile(String dir) opens `new File(dir)` with a FileWriter and writes each entry of `content` to it, followed by "\n". In both methods the value is one file, the archive, yet it is called `dir`. That is doubly confusing in unzip, because the other argument, `to`, really is a destination path. The Javadoc repeats the mistake with "dir=filepath".

I am renaming the parameter to `archive` in both methods and updating the @param tags and the Chinese comment to match. This is a pure rename. Java callers pass arguments by position, so nothing outside these two methods needs to change. I leave the method names and the I/O logic as they are. Since behavior does not change, any existing round-trip test of toSingleFile followed by unzip should pass unmodified. No new test is needed beyond confirming that it still compiles and passes.